The chat storage facade does not build. It references Kotlin runtime helpers without importing them. Its chat-state update looks up a chat's internal id through a method the id lookup does not provide. It needs to compile so chat-state and moderation updates work again.

Right now `updateChatState` calls `Intrinsics.checkNotNull`, but the file never imports `Intrinsics`. The file probably also relies on `DefaultConstructorMarker` somewhere else without importing it. I need to check where. The id lookup is called as `chatIds.findIdByChatId(chatId)`. The method that maps a chat id to its nullable internal `Long` is probably `findInternalId`, so I'll call that. I won't add an alias under the old name, because one lookup name is cleaner than two. The rest of the method stays as it is. A null result still skips the moderation update. A found id is unboxed and passed with `flag` and `value` to `messageUpdater.setModerationChoice`.

Two sibling files have the same kind of missing Kotlin imports (`Intrinsics`, `Unit`, `CloseableKt`), so I'll fix them together. I should also search for any other callers of the old lookup name. Beyond compiling, a test should check two cases. An unknown chat id must never reach `setModerationChoice`. A known chat must forward its internal id, flag and value unchanged.